The category cell binding in D2ItemCategoryFragment casts the holder to TMVerticalPicAndTextViewHolder over and over, even where it already reads the holder's fields directly. This clutters the code and probably triggers "no cast needed" warnings. The binding should read cleanly, and what each cell shows must not change.

When a category cell is bound, the code sets the holder's text and text colour and sets an icon bitmap on its image view. Three of those accesses cast the holder to TMVerticalPicAndTextViewHolder. Other accesses in the same block, such as setting holder.imageView.tag and setting the bitmap inside the load callback, use the holder with no cast. So the holder's static type at this point already exposes textView and imageView. That comes either from how it is declared or from a smart cast after the early-return guard above; I still need to check which. Either way the casts do nothing.

I could pull the cast into a local val, but that only adds a name for something the compiler already knows. Dropping the casts is simpler and matches the lines that already go without them. I should confirm the guard or the parameter type really narrows the holder, because otherwise removing the casts will not compile. A test should check that each cell still gets its name, the normal text colour, and the right icon. That covers both the bitmap returned right away and the one delivered later through the callback.